The patch download callback and its follow-up runnable are hard to read. Fields are named `outer` and `flag`, and the listener parameters are `arg0` and `arg1`. Readers end up with chains like `outer.outer.pending` and cannot tell what the boolean means. The names should say what the values are, namely the updater, whether the download is the base file, the task and the success result, so the code can be maintained. Behaviour must not change.

Today `PatchDownloadCallback` holds a `DiffUpdater` in a field called `outer` and a boolean called `flag`. `onFinished(DownloadTask arg0, boolean arg1)` checks the md5 of `arg0.savePath`. If it matches, it takes the file name into `tmp`, deletes the target from `LibUtil.getPath`, copies the download there, deletes the download, and posts a `PatchApplyRunnable`. That runnable reads `outer.flag` and writes through `outer.outer.pending`. It sets either basePath/baseMd5 or patchPath/patchMd5, then saves and loads. So `flag` really means "this download is the base file", and the names hide that. I'll rename `outer` to `updater`, `flag` to `isBase`, `tmp` to `fileName`, and the listener parameters to `task` and `success`. `success` is still unused in `onFinished`, and I keep that as it is. This is naming only, so the logic and the order of calls stay the same.

Because `PatchApplyRunnable` reads these package-level fields directly, it has to be renamed in the same step. Its own `outer` becomes `callback`, and its accesses become `callback.updater.pending` and `callback.isBase`. I'll also rename the parameter of `DiffUpdater.downloadIfChanged` to `isBase` so the name matches at the call site, and tidy a few nearby redundant locals. No new test is needed. The existing behaviour should still write base versus patch into the right `pending` fields, and a quick check that both paths still compile and run is enough.